The background service registers its headset receiver using a hand-typed action string. A typo in that string would fail silently and the receiver would never fire. It should use the framework's own definition of the headset connection-state action, so the connection events it relies on are reliably received. Along the way, remove dead code in the UI and Bluetooth classes.

In BackgroundService, when `bluetooth` is null I create a Bluetooth receiver and register it with an IntentFilter whose action is the literal "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED". That literal is the value of BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. Keeping a copy of it works only as long as nobody mistypes it, and the compiler can't check it. Referencing the constant costs one import of android.bluetooth.BluetoothHeadset. The filter's action stays the same, and so does the registration, which still happens once per service instance and is undone in onDestroy. I keep the existing IntentFilter and addAction approach rather than building the filter another way, so the change stays minimal.

While tidying, I'm dropping the unused locals: the two AudioManager lookups in Bluetooth and its import, the pointless FrameLayout reassignment in MainActivity, and the temporary in Gui.getEditText. None of them change behavior. A check should confirm that a headset connect or disconnect still reaches the Bluetooth receiver and triggers onBluetoothStart or onBluetoothStop.